In the night timeline graph, the width of the right-hand axis column (the widest of the three dB labels plus a gap) is worked out separately in three places: the tap handler, the drag handler and the drawing code. They agree only because each copy repeats the same formula. A tap or drag that lands on a position should always map to the sample drawn there. That holds only while all three stay identical. I want one shared definition of the gutter width for input and drawing in this graph, and the same for the trend graph, with no visible change in behaviour.

Right now `NattTidslinje` computes `akseB` as `m.akseBredde(midt) + Graf.akseLuft.toPx()` in three places. Two are inside `pointerInput(samples)` blocks, one for `detectTapGestures` and one for `detectHorizontalDragGestures`, and the third is inside the `Canvas`. Each uses the density of its own scope. The taps and drags pass `size.width - akseB` to `indeksVed`. The Canvas clamps the plot width to at least 1 px. Nothing ties the three copies together. If one of them is edited, for example a different gap or a different label list, taps would pick samples that sit left or right of what the user sees.

I'll compute `akseB` once in composition, next to `midt`, and wrap it in `with(LocalDensity.current)` so `toPx()` has a density outside the pointer and draw scopes. All three users then close over that single value. I'll move the comment explaining the gutter up to that definition and leave only the "at least 1 px" note in the Canvas. I'm keeping the `pointerInput` key as `samples`. `midt` comes from `samples`, so a new list restarts the handlers with a fresh `akseB`. The old per-block computation was also taken once when each block started, so this is no staler than before. A density change without a sample change is a remaining corner that probably needs no extra key. The tap path still passes the unclamped `size.width - akseB` to `indeksVed`. Whether that can reach zero on a very narrow graph still needs a look.

`TrendGraf` has the same triplication with `aksB` and `aksetall`, so I'll give it the same treatment so the two graphs stay alike. The existing UI tests should pin down the behaviour. A tap at 96 % of the timeline's width, in the gutter, must still select the last sample. A tap just before 6/7 of the trend graph's width must select the last night. The duplicated tap-position code in those tests can become one helper.